The banner ad setup in AlertActivity talks to the ads SDK through short, meaningless identifiers like f, j, e_2 and d_2, which makes the ad code nearly impossible to read, review or maintain. Nobody can tell at a glance what is initialized, which ad size is requested, or how the request is built and loaded. I want this activity written against the ads library's real public classes and methods, with the same behaviour: initialize ads with the app id, show a standard banner, register the test device, and load the request.

Right now onCreate calls j.a with the app id, builds an f view, sets its size to e_2.i, and sets the ad unit id from resources. It creates a c.b.b.b.a.d_2.a_2 builder, calls b twice with the same device hash, gets a d_2 from a(), and passes it to adView.a. The adView field is also typed as f. From how they are used these look like MobileAds, AdView, AdSize, AdRequest.Builder, addTestDevice, build and loadAd, though why the names are so unclear I can't say. Keeping them means nobody can follow this ad setup or safely update the SDK later.

I'll import com.google.android.gms.ads.AdRequest, AdSize, AdView and MobileAds, change the field to AdView, and replace each call with its named counterpart: MobileAds.initialize(this, app_id), new AdView(this), AdSize.BANNER, AdRequest.Builder with addTestDevice, build(), and loadAd. I'm assuming e_2.i is the standard banner size; I need to check that against the SDK constants, because choosing the wrong AdSize would change the layout. I'll leave the duplicated addTestDevice call in place, since the goal is to keep behaviour the same, not clean it up. The container logic that follows, which hides or removes the ad based on adsEnabled, stays as it is. The test device hash should probably stay limited to debug builds, but that is a separate task.

Other activities that use the same unclear classes need the same change, and the build file has to declare the play-services-ads dependency so these imports resolve. Tests can't load a real ad, so I'll check that the activity compiles, starts without crashing, adds an AdView of banner size with the configured unit id to the container, and still respects the preference when deciding whether to show or remove that container.